The repositories no longer compile against the shared network resource base class. It now requires a suspending createCall and a reportException that takes non-null strings. DoctorsListRepo's anonymous resource still uses the old signatures. It needs to match so the doctors list request builds and runs again.

DoctorsListRepo builds an anonymous NetworkBoundFileResource. Its reportException override takes nullable strings, and its createCall is a plain function that returns a suspend lambda. The lambda reads the stored customer number but sends a fixed one. The base class now declares createCall as abstract suspend and reportException as taking non-null String parameters, so these overrides no longer match. The simplest fix is to mirror those signatures exactly, as QRCodeScannerRepo, ReceiptRepo and CategoriesListRepo are doing. I'm not loosening the base class back to nullable types.

The lambda body stays as it is, including the customer-number behaviour. Making createCall suspend is harmless because asFlow's fetch already calls it from a coroutine. reportException forwards to requestReportException. That helper probably has to accept non-null strings too, which I still need to check in BaseRepo. Other repositories with the same overrides need the same edit. A test should confirm the doctors list flow still emits Loading and then Success or Error.